The address manager list adapter calls its view holder through single-letter methods (c, h, m, r) whose meaning is unclear and which the other adapters are moving away from. It should use the view holder's readable named methods instead, so the adapter builds consistently with the rest of the project and stays maintainable. The list must look and behave exactly as before.

In AddressManagerAdapter.convert, the edit icon is registered for clicks via helper.c, the checkbox is fetched with helper.h, the zipcode row's visibility is toggled with helper.m, and the zipcode, city and detail texts are set with helper.r. These names are unclear, and the other adapters being reworked alongside this one use addOnClickListener, getView, setGone and setText on BaseViewHolder. So I map each call to the named equivalent that matches its use: c to addOnClickListener, h to getView, m to setGone, r to setText. The arguments stay exactly as they are.

The one place I need to be careful is the zipcode visibility. The boolean passed is !TextUtils.isEmpty(item.getPostalCode()), and setGone probably treats true as visible, so the row shows only when a postal code exists. I keep that condition untouched. The checkbox's visibility and checked state still follow mEditModel and item.isChecked(). A test should check three things: an item with an empty postal code hides the zipcode row, a click on the edit icon still reaches the item-child click listener, and the checkbox appears only in edit mode.